The email-verification error dialogs on the splash screen put "Try Again" and "Ok" in the title slot, so the confirming button does not carry them. They should appear on the retry button, and the dialogs must stay non-dismissable until the user acts.

In the NetworkError and InvalidOrExpiredToken branches, the splash fragment calls showDialog with the message and a callback that triggers viewModel.retryEmailVerification(). It then passes title = "Try Again" or title = "Ok" and isCancelable = false. Those strings are clearly button labels, but they are handed to the title parameter. The user ends up with a heading that reads like an action, while the button that retries verification gets some other label. The shared showDialog helper is being reworked around a positiveText parameter and a cancelable flag, so these call sites have to move to the new names.

I am passing positiveText and cancelable by name instead of by position. The profile-edit caller relies on a string of positional nulls and booleans, which is exactly how a label lands in the wrong slot, so I am switching it to named arguments too. Every other showDialog caller probably needs the same look. A test should confirm three things. The button shows "Try Again" or "Ok". The dialog cannot be dismissed by tapping outside it or pressing back. Pressing the button calls retryEmailVerification.